The name-day tests build the intents for today's contact list and for the all-events screen by hand, copying extras such as "sAddsAreRemoved" and the names list, and in the second case the action string too. If MainScreen's tiles change what they actually send, these tests keep passing against an intent that no user ever produces. The tests should get their intents from MainScreen itself, by clicking the matching tile. That way they cover the real path from the main screen into each activity, and they fail when a tile stops launching the expected screen.

Right now `startToday()` builds an explicit Intent for ContactsListActivity_Relative_ListView_CheckBox. It puts in `sAddsAreRemoved` set to true, plus a NAMES array taken from `GlobalMethods.getTotalNames(Calendar.getInstance(), ctx)`. The movable-feast test builds `new Intent("com.mivivio.ShowAllEvents")` with the same boolean. Both are guesses at what MainScreen sends. I also notice the file imports `android.widget.DatePicker` but does not seem to use it, and the `DatePickerDialog` import is out of order. I'll tidy both while I'm in the imports.

I want one static helper that launches MainScreen through Robolectric and returns whatever intent one of its tiles fires. Setup needs to grant READ_CONTACTS first, or MainScreen will probably take a different path. The tiles sit in the ListView `R.id.mainList`. Each row contains `rl1`, `rl2` and `rl3`. Clicking through Android's view tree from the test is awkward, so I'll ask the adapter for the row view and call `performClick()` on the child with the requested id. That should run the same click listener the app uses, as long as the adapter attaches its listeners in `getView`. That is worth checking. The started intent normally comes from `shadowOf(main).getNextStartedActivity()`. If the click starts the activity through an application context, the intent lands on the application shadow instead, so I fall back to that one. Returning null from both would make the later build fail loudly, and a loud failure is what I want.

The other option is to keep the hand-made intents and compare them with constants from MainScreen. That still would not exercise the click handler, so clicking is the better choice. The cost is that each test now boots MainScreen too, which is a bit slower. I think that is acceptable.

For today's list I use row 0, `rl1`. For ShowAllEvents I use row 2, `rl3`, and I assert that the intent's action equals "com.mivivio.ShowAllEvents". If the tile layout moves, the test then fails at that assertion and not somewhere further down. I'm assuming those row and tile positions from how MainScreen arranges its tiles, so I need to confirm them against its adapter. The rest of each test stays the same: it builds the target activity with the intent, waits for loaders, and checks the lists.